The onClick field and constructor parameter of ChatFeedTopAppBarSlot are typed as pq.p. The sibling slot classes TopAppBarSlot and ThemedCardSlot are being moved to the standard Kotlin four-argument function type. This slot should take the same callback type, so callers can pass one lambda to all of them without adapting it.

ChatFeedTopAppBarSlot stores an onClick of type pq.p, received through its seven-argument constructor next to action, icon, duration, colors, flags and modifier. The meaning of pq.p is unclear. TopAppBarSlot and ThemedCardSlot are switching their onClick to kotlin.jvm.functions.Function4, so this class would become the odd one out. Any code that builds all three slots from one callback would then need a conversion or a cast for this class alone. I change both the field type and the constructor parameter to Function4. I use the fully qualified name, as the sibling classes do, and leave the other fields and their order untouched.

I still need to check every call site of this constructor. Each one has to pass a Function4 now. I also need to check wherever the class invokes onClick, probably in its Function2 invoke. That call has to use Function4's four-argument invoke, and any cast or arity that assumed pq.p must be updated. A test should build the slot with a four-argument lambda and confirm that triggering the click calls it.